The hire screens' pricing code is cluttered with casts that appear to do nothing. Every time a dealer, driver, boat or plane is hired, the next price is doubled inside an integer cast, and the plane price is halved the same way when one is let go. The sibling production screen has the same pattern, including a long cast around a refund that is always zero. This noise makes the price rules harder to read and review. The wanted outcome is the same arithmetic written plainly, with prices, thresholds and cash behaving exactly as they do now.

Right now, after a hire, each cost is doubled and then cast back to int. Dealers and drivers double while the post-increment count is below 10, and boats and planes while it is below 8. From that point setPriceUP sets the price. When a plane is let go, the cost is pinned at fixed values for certain counts, for example 12800000 at seven. Otherwise it is halved under the same int cast. Multiplying or dividing an int by an int literal already gives an int in Java, so if these cost fields are declared int, the casts are no-ops. Halving an int also already truncates, so dropping the cast there does not change rounding either.

Before I strip the casts, I have to check how the cost fields in GlobalMethods are declared. If any of them is a long, the cast currently truncates to int before the value is widened back. Removing it would quietly change overflow behaviour instead of being a pure cleanup, so that case needs a closer look first. I am keeping the threshold comparisons, the setPriceUP and setPriceDown calls, and the pinned values exactly as they are, because behaviour must not move.

The same treatment belongs in the production hire screen, for growers, suppliers, farms and mass suppliers. Its fire path adds cost times zero to cash through a long cast. Compound assignment already converts the result, so the cast adds nothing. A useful test records the cost sequence and the cash totals over a run of hires and releases for each unit type, crossing the 8 and 10 thresholds. It should produce the same values before and after the cleanup, with no negative or wrapped prices.